In MessageBeanQuestion the private field behind getDataId and setDataId is spelled dateId. Other parts of the code call the value "data id", so the field name misleads readers into thinking it holds a date. The field should be named dataId to match its accessors. Nothing else about the class's behaviour should change.

MessageBeanQuestion keeps a private long named dateId. The only code that touches it is getDataId, which returns it, and setDataId(long dataId), which assigns it through this.dateId. The public API already uses "data". The field name looks like a typo, and it makes the id read as a timestamp. Since the field is private, renaming it to dataId is a local fix. The setter's this.dataId = dataId stays unambiguous because of the this qualifier. I'm leaving the accessor names alone, because callers depend on them.

This fits a wider naming cleanup. Listeners becomes listeners, and the comparator's arg0 and arg1 become first and second. There is one edge case worth considering. The class declares a serialVersionUID, so instances serialized under the old field name would lose that value when deserialized. I should check whether these beans are ever persisted. No behaviour test is needed beyond a round trip through setDataId and getDataId returning the same value.